Several layouts that the data-binding mapper names do not inflate into a working binding. The detailed search screen's gender section is wired to the wrong binding type. Every mapped layout, including the detail search and its gender options, should inflate, bind its view model and lay out cleanly on a phone screen.

CompletionCallback declares genderSearch as a GenderSearchBinding. DetailSearchBinding casts objects[14] to that type and feeds the view model through setViewModel. The gender include should be a radio-option binding, which exposes setOption, so the declared type, the constructor parameter and the cast in DetailSearchBinding all need to become RadioOptionBinding together. If only one of them changes, the cast or the compile fails. The mapper entry for view_detail_search_gender also has to stop building GenderSearchBindingImpl and build OptionSelectBinding, which is probably the concrete RadioOptionBinding, so the included view hands back something the cast accepts.

While I am in the mapper, I also fix the other entries that build a class not matching their layout: item_map_tag_except, view_alba_page_list and view_event. I drop the imports that are no longer used. A Robolectric test pins this down. It walks every tag in the mapper, inflates each layout through DataBindingUtil inside a 360 by 740 frame, and fails if there is no binding or an exception. It also fails when shown, drawn views overlap. It skips RecyclerView and ExoPlayer internals, and clips each view to its parents' bounds.